The stat-count update path between GSpriteForm, the per-level loop and GSprite.updateStatCount uses the bare numbers 0, 1 and 2 for numbers, flags and texts. Each side has to agree on them by convention. The codes should come from one named, shared definition so the sender and receiver cannot drift apart.

Right now GSpriteForm's setInstanceNumberCount, setInstanceFlagCount and setInstanceTextCount call updateSpriteInstanceStatCount with 0, 1 and 2. The level class passes that value through a parameter misleadingly named spriteStatCount, which holds a type code, not a count. GSprite.updateStatCount then compares against the same literals and picks updateNumberCount, updateFlagCount or updateTextCount. The link between the two ends is only a doc comment saying the codes "match GSpriteForm". I'll use GProperties.kNumber, kFlag and kText on both the sending and receiving side, since GProperties already holds kMaxCount for these setters. I'll also rename the level parameter to statType.

Any other value still does nothing, and I'll keep saying so in the comment. A test should check that each GSpriteForm setter reaches the matching update method on every sprite, and that an unknown code changes nothing.